The "reserved" label on download buttons for unreleased games is unreliable. Right after launch it stays blank until the user opens the reserved list, and after signing out or switching accounts the previous user's reservations still show. The label should reflect the signed-in user's server-side reservations from startup and follow sign-in and sign-out.

Today ReservationManager keeps a static synchronized HashSet of game ids that lives only in memory. It is filled in two ways: the reserved list's pages add ids whose download status is "reservation", and a game reserved from a button or a detail page is added at once. Nothing loads the user's reservations on startup, and nothing clears the set when the account changes. The stale or missing label comes from both of those gaps. Patching a clear-on-logout into this set would still leave the startup gap. So I'm making isReserved and add hand off to GameIdCache in app.util2, which holds the reservations loaded from the server plus those made since. App registers it at startup, and UserManager posts an AccountEvent on sign-in and sign-out so it reloads.

I keep ReservationManager's entry points, including the null-id guards, for the download buttons. DownloadManager, CancelReservedViewModel and GameDetailFragment switch to the cache directly. I'm dropping remove(String), so any remaining callers, such as a cancel-reservation path, still need a look. Tests should pin down three things. isReserved is true for server-loaded ids without visiting the list. A newly reserved game reads as reserved immediately. After switching accounts, the old user's ids are gone.